GridFileReader2 computes the end latitude and longitude of a grid one step too far. A grid of 21 rows starting at 30.0 with step 0.5 should end at 40.0, not 40.5. Because of this, grids that fit exactly inside ±90/±180 are rejected or reported with the wrong extent. Both reading paths should give the correct end coordinates.

Right now both reading paths set endLatitude to i * d2 + d and endLongitude to columnCount * d3 + d1. Here d and d1 are probably the start coordinates, d2 and d3 the steps, and i the row count. That is start + count*step, which is the coordinate just past the last grid node. The last node is at start + (count − 1)*step. So any grid whose last row or column sits exactly on a bound like 90.0 fails the range check that follows. The reported extent is also one step too big. The comment's own example (30.0 + 20*0.5 = 40.0) only works if 20 is count − 1, which shows the intended meaning.

I'll switch both sites to (i − 1) and (columnCount − 1) and reword the comment. I fix it at the calculation rather than loosening the range check, so the end values themselves are correct. A count of 1 gives end == start, which is fine. Tests should cover a grid ending exactly at 90/180 being accepted and the end values for the 21-row example.